The fragment lifecycle logging in InjectableFragment goes through an opaque logger, d_2.a.e from k9. Nobody reading the code can tell what it is or what level it logs at. The rest of the app is moving to Timber, so this base class is now the odd one out. Its onAttach, onCreate, onCreateView, onViewCreated, start/resume/pause/stop, destroy, detach, configuration-change and low-memory messages should go through Timber at info level. The message text stays the same. That way they show up with the app's other logs and can be filtered and planted like them.

Today every lifecycle hook in InjectableFragment writes one line through d_2.a.e, imported from k9. That covers onAttachContext, y (onCreate), A (onCreateView), the onViewCreated override, L, J, H, M, C, B and D, plus onConfigurationChanged and onLowMemory. Each message is the class's simple name, sometimes prefixed with the fragment's own toString, followed by a "LIFECYCLE:" tag and the event name. onCreate, onCreateView and onViewCreated also append the saved-state bundle. The hooks that don't chain to super, apart from onViewCreated, just log and set S = true.

The problem is the logger, not the messages. d_2 is an unclear name, and I can't tell from here which level e corresponds to. Elsewhere in the same effort, other call sites of d_2.a.e are becoming Timber.i. That holds for the configuration interactor log helpers, the account-info loggers, the initializers and the upload fragment. d_2.a.b is becoming Timber.e in those places. So I'll follow that mapping here. Every d_2.a.e becomes Timber.i, and the k9.d_2 import is replaced by timber.log.Timber. This file has no b calls, so nothing maps to error level.

I considered Timber.d instead, because the new LoggingFragment base for dialogs logs its onCreate and onDestroy at debug. But these lifecycle lines already follow the established e-to-i mapping used everywhere else in this change. Keeping info level keeps them consistent with the other migrated call sites, and nothing I'd rely on disappears from filtered output. I'm also not touching the odd short method names (y, A, L, J, and so on), the S = true assignments, or the super calls. This is a logging swap, not a rename of the lifecycle overrides, and changing those would widen the risk considerably.

On edge cases, string templates are evaluated before the call either way, so message content is identical. Each "$this" still goes through the fragment's toString, and bundles still print through their own toString. The one behavioral difference is that Timber emits nothing unless a tree is planted. So these lines only appear if the application plants a tree, probably in a debug build. That needs a look at the application setup, since the other initializers log through Timber at startup too. I also need Timber on this module's dependency list. The build files probably need checking if this module doesn't already pull it in.

Other files in the same sweep need the same treatment, and I should search for any remaining k9.d_2 imports so nothing is left half-migrated. I'll keep the import in its current position among the others rather than reorder the block, so the change stays minimal.

A test should plant a recording Timber tree, drive a fragment subclass through the lifecycle, and assert the recorded output. Each hook should produce exactly one info-priority entry containing the class's simple name and the expected "LIFECYCLE:" event text, such as "LIFECYCLE:onStart" or "LIFECYCLE:onDestroyView". The test should also check that onCreate, onCreateView and onViewCreated include the bundle's string form. Those hooks should still set S = true where they did before, so the base-class contract is preserved.